Session's getUserName() returns an in-memory field that nothing seems to fill reliably, so screens get null or a stale name instead of the logged-in member account. It should return the account name that the last sign-in or registration saved, and an empty string when signed out.

Right now Session keeps a private userName field, and getUserName() just returns it. The account name is probably already persisted at sign-in or registration in the "user" shared preferences under the "username" key, stored encoded. The field is a second copy that can drift from that store. It is null until something assigns it, and it does not survive a process restart. Instead of syncing the field everywhere the preference is written, I will drop the field and read the preference directly, decoding with StringCodec.decode. That gives one source of truth.

When nothing is stored, or an empty string is stored, I return "" without calling decode. Callers should no longer see null. I still need to check that nothing else references the removed field and that every writer encodes with the same codec. A test should store an encoded name and expect it back decoded, and expect "" when the key is absent or cleared.